The title-bar helper in com.elmetec.manager is called `Ti`. The name says nothing about what the class does, so every activity that sets its action bar reads cryptically. Callers such as AlbumActivity should refer to it as `TitleManager`, in line with the other manager classes like `UIManager`, `SkipManager` and `UserManager`.

Today AlbumActivity imports `com.elmetec.manager.Ti` and calls `Ti.addView(this, R.drawable.action_bar_back, R.string.action_bar_album, R.string.action_bar_add)`. It does this after `setContentView` and before `super.onCreate`. The helper is also used the same way in ConcernActivity, ReportActivity, VzoneActivity and others, with three-, four- and five-argument overloads. One of those overloads takes `null` for the right text plus a drawable. The cryptic name is the only problem, so I'm doing a pure rename of the class to `TitleManager`. I'm not adding a wrapper or leaving an alias, because an alias would keep both names alive.

The class itself is renamed in its own source file, and every import and call site switches to the new name in the same change. Any caller left on `Ti` would stop compiling. Arguments, call order and behaviour stay identical. No runtime test is needed beyond a successful build. I'd also grep afterwards for leftover `Ti.` references, including in any non-Java config that might name the class.